The add-group-members screen misbehaves in a few ways. If the contacts request fails, the loading state never resolves and the user is left without an error view. Tapping the confirm button quickly more than once can fire the add or create-group request twice. If the user leaves the screen before a request returns, the success handlers still try to show a toast, open the chat or finish the activity, which can crash. The adapter reference also outlives the fragment. The screen should show an error when loading fails, ignore rapid repeat submissions and cope with being closed mid-request.

Right now the error callback of the contacts request in AddGroupMemberFragment is empty. When the HTTP call fails, nothing tells the state controller, so the screen probably stays in its loading state indefinitely. The fix is to call getStateController().showError(false) there. That reuses the base fragment's own state handling and avoids building a separate error path.

The success paths for adding friends to a group and for creating a discussion both call getActivity() without checking it. They cast it to ManageGroupActivity, pass it to ChatActivity.navToChat and call getContext().finish(). These run asynchronously, so if the user backs out first, getActivity() is probably null and the calls throw. I will wrap the toast/finish and the navigate/finish steps in a null check on getActivity(). RefreshEvent.getInstance().onRefresh() does not depend on the activity, so it stays outside the guard and still runs. I'm not changing the toasts in the failure branches. ShowUtil.showToast probably tolerates a null context, but that still needs a look.

For double submission, the project already has ButtontimeUtil.isFastDoubleClick(). I will return early when it reports a fast repeat. I only consult it once userid_list is non-empty, so a tap with nothing selected does not count as a click and block the user's next real attempt. A boolean "in flight" flag would be an alternative, but it would need resetting on every success and error path. The time-based helper matches how the rest of the app debounces.

In onDestroy I null out contactsAdapter when it is the same object as getAdapter(), before calling super, so the fragment does not keep a second reference to the adapter. The identity check avoids clearing it if it was ever replaced. Nothing outside this file needs to change. A test should check four things: a failed contacts load puts the state controller into error; a second confirm tap within the debounce window sends no second request; a success callback arriving after detach does not crash and still triggers the refresh event; and an empty selection does not consume the debounce window.